Two tool behaviours need to be locked in. When the tools screen is closed and reopened from the tools tab, which passes no "calc" extra, it should show the last tool the user had open rather than a default. And in the tool that relates W, H and A, entering A should solve W to the root nearest the current W, not some other root.

Reopening from the tools tab starts ToolsActivity with no "calc" extra. I want the test to build the activity, call showCalc(CircuitTool.SlewRate), make sure it is shown, and then pause, stop and destroy it. A fresh open() must then show a fragment of the same class that CircuitTool.SlewRate.createFragment() produces. That fixes the remembered-tool behaviour to outlive a full activity teardown, not just a pause. Whether that choice is stored in preferences or somewhere else in ToolsActivity still needs a look. The test only cares that it survives.

The second case is the equation A = W(2M − 1), with M = 0.52 + 0.65 exp(−1.35 W/H). A is not monotonic in W, so one A can come from several widths. With H at 100 um and W set to 0.2 (W/H = 2), A falls as W rises and comes out at about 25.47 um. Entering A = 0.0255 should then bring W back to 0.1998 mm, the root next to 200 um, and not the ones near 27 um or 634 um. A solver that just brackets over the whole range could return any of these. So I am adding this as an extra step in the existing test, after its current assertions on W and A.